The detail pages report page views, time spent, follows, comments, favourites and praise through the page-statistics helper. They call it under names the helper does not offer, so those calls have nothing to reach and the pages cannot use it. Every such call should land on the helper's existing view, duration, follow or click report, so detail pages are counted like the rest.

The helper already has the reports the detail pages need: reportView for a shown page, reportDuration taking the scroll depth and active start time, reportEvent for a follow with its add flag, type and favourite id, and reportClick for an action on a page. The detail pages just call them by other names, such as onOpen, onPageView, reportPageShow, onLeave, onPageExit, onFollow, onComment, onCollect, onPraise and reportPraise. Other statistics classes are getting the same kind of name-matching. I could rename every call site instead. But these names are spread over many pages, and some calls pass extra arguments. Thin static forwarders here keep the pages as they are and keep one real implementation per report.

Some arguments have no place to go. The page a detail was opened from (fromPageInfo) is not reported on its own, so onOpen and onPageView only pass the current page on. Comment, favourite and praise all go to reportClick with false. The isAdd flag on the praise calls is not passed on, so adding and removing praise look the same. Someone who knows the reporting side should probably check that. A test should check that each name calls its target with the same PageInfoBean, scroll and start time, and that the follow arguments reach reportEvent unchanged.